For contract-car orders (type 10), the fee confirmation screen shows a payable total of only the package amount passed in plus the waiting fee. The toll, parking and other fees that the driver types in are left out, so the amount shown to collect is too low whenever any of them is filled in. The total for these orders should also include those three typed fees, as it already does for ordinary orders. Separately, the fee object's getters are being renamed to match their field names, and this screen has to keep showing the same start price, mileage and waiting figures after that.

In the refresh code, when `orderDetail` is not null and its type is 10, the displayed total is replaced by the `toatalMoney` float extra (0 if absent) plus `waitting`, formatted with one decimal. The typed `tollFee`, `parkingFee` and `otherFee` are in scope in that method, probably read from the input fields that this TextWatcher activity listens to, but the type 10 branch never adds them. The ordinary-order screen adds toll, parking and other at full value, so contract orders are the odd one out.

I could send contract orders through the general total calculation instead, but that path is built on mileage, low speed and long distance. The contract total comes from the package amount in the intent extra instead. Adding the three fees to the existing sum is the smallest change, and it leaves the package logic and the start-price label alone. I also extend the comment so it names every part of the total. One thing still to check is how empty or invalid input is turned into those floats. If a cleared field does not become 0, the total could go wrong as the driver types.

The fee object's getters are being renamed elsewhere: `getInitPrice` becomes `getInitiate_price` and `getWaitSec` becomes `getWait_seconds`. This file has to call the new names in the start-price, mileage-difference and waiting-minutes rows. The values do not change, so 35.00 mileage with a 10.00 start still shows 25.00, and 90 seconds of waiting still shows 2 minutes. A test should pin a type 10 order with an extra, a waiting fee and nonzero toll, parking and other fees, and check that the shown total is their sum to one decimal. It should also check that with the extra missing and no typed fees, the total is just the waiting fee.